The image header helper, ImageParserUtils, is written against types and methods whose names are unclear: ArrayPool from p1, ResettableBufferedStream from v1, ByteBufferUtils from g2, and calls such as parser.d, parser.b, rewinder.a() and stream.J(). The rest of the project is moving onto Glide's real public API, including its transcoders, the OkHttp fetcher and the app Glide module. This helper should build against the same Glide types, so one consistent set of classes flows through it and a reader can tell what each call does. Parsing behaviour must stay exactly as it is.

Each public helper in ImageParserUtils hands a small operation to runOrientationParsers or runTypeParsers, which asks the parsers in list order. The descriptor paths open a FileInputStream on the descriptor from rewinder.a(), wrap it in a ResettableBufferedStream backed by the pool, and call parser.d(stream, pool) or parser.b(stream). Their finally block calls stream.J() and then rewinder.a() again. The stream paths return -1 or UNKNOWN when given null. Otherwise they wrap the stream if it lacks mark support, mark it at 5242880 bytes, and reset it after every parser. The buffer paths call parser.c(buffer, pool) or parser.a(buffer) and then rewind with ByteBufferUtils.d(buffer).

The trouble is that none of these names is Glide's own. The other classes changing alongside this one now use ResourceTranscoder, GlideUrl, AppGlideModule, Glide's BitmapPool, and the real OkHttp Call and Callback. If this helper keeps p1.ArrayPool, the pool Glide passes in is a different type, and the two halves of the project cannot meet. The single-letter calls also hide which overload is meant, and that matters here. parser.d and parser.c are both orientation lookups and differ only in whether they take an InputStream or a ByteBuffer. parser.b and parser.a split the type lookup the same way.

So I switch the three imports to Glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, and rename each call from its argument types and its role. The InputStream-and-pool orientation call becomes getOrientation(stream, pool), and the ByteBuffer-and-pool one becomes getOrientation(buffer, pool). The two type lookups become getType(stream) and getType(buffer). rewinder.a() becomes rewindAndGet(), J() becomes release(), and ByteBufferUtils.d becomes ByteBufferUtil.rewind. I could keep the current helper classes as thin adapters over Glide's. But that duplicates Glide, and an adapter ArrayPool still would not be the instance Glide hands over, so renaming in place is the cleaner fit. ImageHeaderParser and ParcelFileDescriptorRewinder carry no import in this header, so they still need a look to confirm they resolve to types exposing these method names.

The control flow has to stay as it is, because it carries the edge cases. The stream wrapper is released in finally even when a parser throws, so its pooled array goes back to the pool. The descriptor is rewound both before opening and after each parser, so the next parser starts at offset zero. The null checks must still give -1 and UNKNOWN. Only streams without mark support get wrapped, and the 5 MiB mark limit still caps how far a parser can read before reset fails. getTypeFromBuffer still takes no pool, since the buffer type lookup needs none. I only change names, not the order of calls inside try and finally.

Beyond this file, any other callers of ResettableBufferedStream, ByteBufferUtils or the p1 ArrayPool still need checking. If none remain, those classes can probably be deleted. The transcoders, the OkHttp fetcher and the Glide module are moving in the same direction, so this helper should not be the last holdout.

A test should use fake parsers to check several things. A first parser that returns -1 or UNKNOWN must let the second one decide, and the walk must stop at the first real answer. With a stream that lacks mark support, every parser must see the same leading bytes, which proves reset works. Each buffer parser must start at position zero. When a parser throws on the descriptor path, release must still be called. Null inputs must return -1 and UNKNOWN without consulting any parser.